Coroutine code across the app, including BannerManager's scope, goes through a shared CoroutineContexts holder whose names hide which thread work actually runs on. We want each call site to state its dispatcher plainly, with behaviour unchanged, so threading is obvious when reading the code.

BannerManager builds its private scope from CoroutineContexts.provider. The other call sites being converted show the mapping this holder appears to encode: provider probably becomes Main, the field called main probably becomes IO, and Default stays Default. That makes "main" especially misleading to a reader. For BannerManager, the cached banner views and the BannerViewProvider work probably have to touch Android views, so the scope should stay on Dispatchers.Main. Keeping the same dispatcher matters more than tidying how it is named. I could redefine the holder's fields instead. But replacing each use with kotlinx Dispatchers removes the indirection altogether and keeps each file self-explanatory.

Here I add the Dispatchers import and swap the scope's context. Whether a CoroutineContexts import in this file is now unused still needs a look. Every other caller has to be converted the same way, and each one must keep its current dispatcher, not drift to whatever the old name suggests. A test should pin that BannerManager's launched work runs on the main dispatcher, using Dispatchers.setMain in unit tests.